Several local variables across the app carry cryptic, abbreviated names that say nothing about what they hold. In the main activity, for example, there are `bui` for a dialog builder and `i2`/`i3` for intents that open the background animator and the sound maker. Similar names such as `fbt`, `fbm`, `rlz`, `map` and `file` appear in the crop, converting, sound and settings screens. They make the code harder to read and review. These locals should be renamed to describe their role, and the behaviour of every screen should stay exactly the same.

In this activity, `framesWarning` builds an `AlertDialog.Builder` named `bui`. It sets the infinite-frames warning message and a positive button labelled with the settings string, then creates and shows the dialog. The action handler has two branches: `MORE_BG` and `MORE_AUDIO`. The context-menu handler has more, including `R.id.background`, `R.id.insert_item` and the sound item. Each of these builds an `Intent` named `i2` for `BgAnimatorActivity2` or `i3` for `SoundMakerActivity` and starts it. The sound paths first check whether the scene has fewer than two frames and show the animation warning instead if so. The names `i2` and `i3` only make sense when read next to a sibling `i`, so they tell a reader nothing about which screen is being opened.

My plan is a pure rename inside each scope. `bui` becomes `builder`, the background intents become `bgIntent`, and the sound intents become `soundIntent`. I considered folding each intent into the `startActivity` call, since the variable is used only once. I am keeping the local so the change stays a rename with nothing structural to review.

The main risk is a name clash. Each renamed intent lives inside a `case` or an `else` block within an anonymous listener. Switch cases share one scope unless they are braced, so I need to confirm that no other case in the same switch already declares `bgIntent` or `soundIntent`. The `Intent i` in the settings click listener sits in a separate anonymous class, so it is unaffected. There is also some trailing whitespace after one `startActivity` call, which I leave alone.

The same cleanup applies in the other screens:
- Settings: the restore result `file` becomes `restored`.
- Converting: `tempHdr_dir` becomes `tempDir`, and `rlz`, declared with the C-style `File rlz[]`, becomes `File[] frames`.
- Face crop and background crop: the cropped bitmap becomes `cropped`, and in the background crop the source bitmap `fbt` becomes `source`.
- Sound maker: the transparent thumb bitmap becomes `empty`.

No new tests are needed because nothing observable changes. Compiling and running the existing suite should confirm it. A quick manual check of the background, audio and frames-warning paths is still worthwhile.